The gallery activity still carries leftover boilerplate that lint and the IDE keep flagging. There are redundant casts on `findViewById` results now that the call is generic. There is a useless `(int)` cast on a value that is already an int. An `InputStream` is declared as null and assigned on the very next line. A view holder is put in a temporary variable only to be returned. I want this noise cleaned up so real warnings stand out. Grid sizing, wallpaper setting, ads and thumbnails must behave exactly as they do now.

Right now `onCreate` casts the result of `findViewById` to `RecyclerView` and `LinearLayout`. `onDelayedAdLoad` and the `PhotoViewHolder` constructor do the same with `LinearLayout` and `ImageView`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing. The IDE marks every one of them as redundant. The column calculation casts `display.getWidth()` to int even though `getWidth()` already returns an int. That cast is also pure noise.

In the wallpaper branch, `inputStream` is declared as null and then assigned from `getAssets().open(assetPath)` on the very next line. Nothing reads it in between, so the null start value is a dead store. I'll merge the two into one declaration. The stream is still opened before the `try`, and the `finally` still handles it as it does now. I'm deliberately not turning this into try-with-resources. That would change the layout around the `wallpaperSetInProgress` flag and its failure reset, which is more than a cleanup should touch. In `onCreateViewHolder`, the temporary `holder` is only returned, so I'll return the new `PhotoViewHolder` directly.

The main thing to get right is that behaviour stays the same. Removing the `(int)` from `display.getWidth() / thumbnailSize` keeps integer division, because both operands are ints. The round-up check after it still casts both sides to double, so I leave it alone. It still compares the truncated count against the true quotient, and a 1080-wide screen with a 360 thumbnail still gives 3. If a view is missing, `findViewById` still returns null, and the existing null checks on `recyclerView` and `thumbnail` stay in place. `ContentAds.load` gets the layout it got before, possibly null, exactly as today.

Generic inference only works if the project compiles against an SDK where `findViewById` is declared generic. It probably does, since the IDE reports the casts as redundant. A build should confirm it. I also leave the deprecated `display.getWidth()`/`getHeight()` calls and the non-short-circuit `wallpaperEnabled | shareEnabled` as they are. Changing them is outside this tidy-up, and nothing else in the project needs to change.

No new behaviour means there is nothing new to assert. The existing checks are what matter. The grid should come out with the same column count and thumbnail size on a couple of screen widths, including one that isn't a multiple of the thumbnail size so the round-up path runs. Setting a wallpaper from an asset should still work and still close the stream. Ads should still load into the content layout on create and on delayed load.